Two private helpers on Creature, placeRelativeTo and reachedTarget, use meaningless local and parameter names such as n, n2, n3, n4 and b. That makes the fixed-point math hard to follow. It covers the chain length and angle used to position an attached creature, and the remaining-distance and overshoot test used when moving toward a target. The names should say what each value is so readers and reviewers can check the logic against the doc comments. Behaviour must stay exactly the same: same arithmetic, same order of operations, same return values.

placeRelativeTo derives a length from maxHits times 3072 and an angle from progress shifted right by 8. It then computes an x offset from GameEngine.lookupAngle(angle) times that length, and a y offset from GameEngine.complementAngle(angle) times the length, each shifted right by 8. It places the other creature's fixedX and fixedY at this creature's fixed position plus those offsets. The y also gets half the target's bounds height in 8.8 fixed point. reachedTarget takes a destination in fixed-point units and computes how far remains after the next step (position shifted left by 8, plus velocity). It checks for overshoot on the dominant axis and, on overshoot, trims velX and velY so the next step lands on the target, less accelY and accel. It returns true only on an exact whole-pixel match.

The logic is fine; the problem is readability. With names like n3 and b, the existing comments about overshoot and exact arrival are hard to connect to the code. I'm renaming the values to chainLength, angle, endDx and endDy in the placement helper. In reachedTarget the parameters become destX and destY, the remainders remainX and remainY, and the flag becomes overshoot. "chainLength" is my reading of how maxHits is used here, since the geometry looks like a swinging attachment. That still needs a look at the callers to be sure the name fits.

I'm keeping the edit to pure renaming rather than also simplifying the structure. For example, the if/else that assigns true or false could be collapsed into a single boolean expression. Doing that would widen the review surface for a change that is meant to be behaviour-neutral. The odd pairing of accelY with velX and accel with velY stays as it is. Whether that pairing is intended is a separate question worth checking, but changing it here would alter movement.

Both methods are private and only their local and parameter names change, so no callers need updating. A test, if any exists around movement, should pin down a few things. The attached creature's fixedX, fixedY, posX and posY should be identical for sample maxHits and progress values. reachedTarget should return the same result and leave the same velX and velY both in overshoot cases and in non-overshoot cases. It should still return false for targets with a nonzero sub-pixel fraction.